When a document is re-saved with an owner password and restricted permissions, the test only checks that opening with the owner password grants owner rights. It should also show that opening without any password gives a user who lacks owner permission, so the restriction actually holds.

Right now the PD4DocumentTest case writes the document, reloads it through PD4Document, and checks two things: the author reads "Editor" and the print bit (value 4) is cleared. It then loads the bytes with PDFBox using the password "x" and asserts isOwnerPermission. That confirms the owner password works. It does not confirm that the file is locked for everyone else. An output where a plain open also grants owner rights would still pass. The PdfDocumentTest case that checked this at a lower level is being dropped, so the user side needs cover here.

I am adding one PDFBox load with no password, just before the owner load, and asserting that getCurrentAccessPermission().isOwnerPermission() is false. That needs a static import of assertFalse. I am not repeating the canPrint check, since the cleared print bit is already tested through getPermissions.